Opening a vehicle whose icon request succeeds but returns nothing useful breaks the icon screen. A missing body or an empty record list makes the callback crash. An image body without a "base64," prefix loses its first characters and decodes wrongly. A null image body also fails. Such vehicles should keep their current icon, decode unprefixed base64 in full, and still let the user save.

In `onResponse`, the check on `response.body() != null` only guards a local that goes unused. The code then reads `record.length` and `record[0].image_body` anyway. A null body therefore throws a null pointer exception, and an empty `record` array throws an index error. In the non-default branch, the prefix is stripped with `indexOf("base64,") + 7`. When the marker is missing, that offset becomes 6, so the first six characters of real base64 are silently dropped. A null `image_body` fails on `indexOf`. In each failure case `fragment.iconLoaded` is never set. Going by the comment I want to add, that flag is what allows saving.

I'll resolve `record` once, to null when the body is null. If it is null or empty, I set `this.fragment.iconLoaded = true` and return early. The icon stays unchanged and saving still works. I prefer this to wrapping the rest in a bigger `if`, which nests the decoding logic deeper. For the prefix, I strip only when the marker is present and otherwise use the whole body. A null `imageBody` counts as empty, so it reaches the existing empty-payload path that keeps the previous image and bitmap. The later reads of `response.body()` are fine once the guard proves `record` is non-empty. The "default" type path is unchanged.

Tests should cover a null body, a null `record`, and an empty array: none should throw, and each should leave `iconLoaded` true with the image untouched. They should also check that unprefixed base64 decodes in full, prefixed base64 still works, and a null `image_body` keeps the previous bitmap.